When a direct message is forwarded, its header should say who wrote it originally. Today the message item only keeps the forward author's UUID, so the header can't show a readable login for that author. The login should be kept on the message item, and a change to it should refresh the row.

DirectMessageBase copies its fields from Message when it is built. For forwards it keeps forwardAuthorUuid but not the login, even though Message has forwardAuthorLogin. The view holder decides whether the forward label shows from the UUID. It builds the bold "forwarded from" text from the author name, and for that it needs a login, which the item doesn't offer now. I'll add forwardAuthorLogin as a nullable val, read straight from message.forwardAuthorLogin, next to the UUID. I'll keep the UUID as the value that decides whether the message counts as a forward, and use the login only for display.

Because equals and hashCode are written out by hand and drive the list diff, the new field must go into both. Otherwise a login that arrives later, or changes, would compare as equal and the row would keep stale text. It stays nullable, and a null login hashes to 0 like the other optional fields. MessageViewHolder then reads message.forwardAuthorLogin for the label. A test should check that two items differing only in forward login are unequal, and that equal items hash the same.